The competitions screen code in Engine uses names that describe the wrong domain. Names like currentHero, heroes, animValue, useModeTwo/useModeThree and setupMode say nothing about league tables, cup ties or continental groups. A reader can't tell what they hold. Rename them to football terms so the code and its tests read correctly, with no change in behaviour.

Engine holds the state of the competitions view under names that don't fit the football domain. currentHero is the user's club's slot in the competition being viewed. animValue is the continental group shown, and the standings drawing uses it to pick which order buffer of four and which slot base to use. useModeTwo and useModeThree choose between the national and continental cup. heroes is just an alias of competitionTeams. setupMode, setupDefaultMode, resetHeroes and drawHeroBoard follow the same pattern. I'll rename each one to say what it means: userSlot, viewedGroup, viewNationalCup, viewContinentalCup, loadView, loadLeagueView, findUserSlot and drawTieBoard. I'll drop the heroes alias rather than rename it, so callers pass competitionTeams directly. Keeping two names for the same array would only confuse readers.

Every caller has to follow. That means GameBoard's option-7 entry and results list, and MainCanvas's key handling and its 2055 entry. GameBoard's comments about heroes and portraits need rewording, and the odd stray getText(627) call whose result is discarded can probably go. The tests should still check the same facts under the new names. After option 7, userSlot equals playerSlot. On the continental table, viewedGroup starts at slot >> 2 and advances by one after a frame.